In the history-loading code of OnlineAnswerActivity, the counter that tallies system notices in the message list is named `l`. That name says nothing about what it holds and is easy to misread as the digit 1 beside `mesLen - l`. It should get a descriptive name so the paging offset is clear. Behaviour must not change.

When older history is loaded, the code walks messageList and counts every entry whose getFileSize() is greater than 0. The nearby comment says these are system notices: addSystemMessage gives them fileSize 1, and a finished pending notice gets 2. That count is subtracted from mesLen to get the offset passed to fetchHistory, which asks for the next 10 records. The counter is called `l`. In `mesLen - l` it looks almost like `mesLen - 1`, so a reader could wrongly think the offset is just "size minus one".

I'm renaming the variable to noticeCount at its declaration, its increment and its use in the fetchHistory call. The loop condition, the fetchHistory arguments and the comment stay the same. The variable is local, so nothing else in the project has to change. There is no new logic to test. At most, a check can confirm that 12 rows with 2 notices still request offset 10.